The default process-definition service class is harder to read than it needs to be. It casts values that already have the right type, most often results from the definition and instance repositories' newInstance and from AppUtil.getBean. It also uses misleading local names: one record is called bpmDefinePox, and a list of process definitions is called boDefinitionPos as if it held business-object definitions. I want the class tidied so the code says what it means and reviewers stop second-guessing casts. Every public method must behave exactly as it does now.

Today the service wraps nearly every domain-object creation in an explicit cast. Examples are (BpmDefine) this.bpmDefineRepository.newInstance(), (BpmInst) this.bpmInstRepository.newInstance() and (IBpmDefineReader) AppUtil.getBean(IBpmDefineReader.class). This happens in deploy, saveDraft, updateBpmDefinition, the updateDefineType path, cleanData, importBpm, the suspend and activate methods, and the loop that reuses one BpmDefine across many records. getBpmDefinitionByDefId stores the repository result in a local variable only to return it on the next line. cleanData calls its record bpmDefinePox. query calls its list of BpmDefinePo boDefinitionPos, which suggests a different kind of object. None of this is a bug, but each cast makes a reader ask whether a narrowing conversion could fail at runtime.

The casts exist because the code was written as if newInstance and getBean returned something wider than the target type. I believe the repositories declare newInstance with the concrete domain type, and that AppUtil.getBean is generic over the class it is given. If so, the casts are no-ops and can be dropped. I still need to confirm both signatures before relying on this. If either returns a supertype, removing the cast produces a compile error rather than a silent behaviour change. That failure mode is acceptable because the build catches it immediately.

There are two casts I deliberately keep. In deploy, (BpmDefinePo) bpmDefine narrows the IBpmDefine argument so it can be passed to newInstance. That cast is real, and the existing comment documents the ClassCastException for other implementations. In getProcBoDefineByDefId, the extended definition is still cast to BpmProcExtendDefine, again with a comment about the failure case. Removing either cast would change what compiles or hide a documented assumption, so they stay.

I am not doing a broader refactor, even though the code invites one. For example, cleanData still dereferences the record without checking it for null, so a missing defId fails with a NullPointerException at the status check. query still returns null for an empty result instead of "[]". The existing comments describe these as current behaviour, and callers may depend on them. This pass is limited to casts and naming.

For renames, bpmDefinePox becomes bpmDefinePo and boDefinitionPos becomes bpmDefinePos. Both are locals inside a single method, so nothing outside the method sees them. The inlined return in getBpmDefinitionByDefId relies on the repository's get returning BpmDefinePo, which is assignable to IBpmDefine. It compiled that way before, so returning it directly is equivalent. Nothing else in the project should need to change, since no public signature moves.

For testing, the main check is that the module compiles with the casts removed, which confirms the return types. Beyond that, existing behaviour tests should pass unchanged. Useful ones to run include deploy and saveDraft going through a freshly created BpmDefine, and cleanData throwing ProcessDefException for a non-"test" status while calling removeTestInstByDefKey with the record's defKey otherwise. Others are query returning null for an empty list and the list's toString otherwise, and suspend and activate setting the status to "suspend" and "deploy" before update.